This account settings data-binding class does not line up with the standard AndroidX data binding API. Its include table, its field-change callback, its LiveData types and the call that flushes the included app bar all use unclear names and signatures that the library does not define. As a result the class is hard to read and probably does not hook into the library's change tracking at all. It should speak the library's own API, the way the sibling binding classes are being brought into line. Observed LiveData changes should then mark the binding dirty, and the included app bar should rebind with it.

Right now the class declares its include table as an `O4.IncludedLayouts` of size 16. It registers the `appbar_my` include with `setIncludes(1, new int[]{12}, layouts, new int[]{2131558436})`, so the slot indexes come before the layout names. Field changes arrive through an override named `A(int localFieldId, int fieldId, Object object)`. It casts the object to `androidx.lifecycle.P_2` for each of the three observed fields. Local field 0, the agree-checked value, sets dirty bit 1. Field 1, the input text, sets bit 2. Field 2, the description, sets bit 4. Each bit is set only when `fieldId == 0`, and any other local id returns false. `executeBindings` reads `agreeChecked`, `inputText` and `descriptionText` off the view model into `P_2` locals. It ends with `mboundView12.l()`.

None of those names exist on the library's `ViewDataBinding`, and what `P_2`, `A` and `l` mean is unclear from the names. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Its include table is the nested `ViewDataBinding.IncludedLayouts`. Flushing an included binding is `executePendingBindings()`. An override under another name probably never gets called, so LiveData updates would not raise the dirty bits. So I'll move every one of these to the library types and methods.

I could keep a local wrapper class for the include table. But the sibling bindings use different ones: `O4.c_2`, an `IncludedLayoutTable` under `app.ui.layout`, and this `O4.IncludedLayouts`. Wrappers would keep that split going. Pointing them all at `ViewDataBinding.IncludedLayouts` gives one shape across the bindings. The change to `setIncludes` is more than a rename. The library takes the layout names before the slot indexes, so the order becomes (1, layouts, {12}, {2131558436}). The two arrays have different types, so the compiler catches a missed swap. The callback's parameters also get reordered, but the body uses the names, so its logic stays the same. The dirty bit for each field and the `fieldId == 0` guard do not move.

Some things must stay exactly as they are. The include still sits under view index 1 and fills slot 12, and the table size stays 16 to match `mapBindings`. The views with ids keep slots 13 to 15. The `0x4f`, `0x49`, `0x4a` and `0x4c` masks in `executeBindings` are untouched. Only the declared type of the locals changes to `LiveData`, and the view-model-null branches stay. The final call on `mboundView12` has no null check in the lines I'm touching. I'll leave that alone and not add behaviour.

More has to change alongside this. The same switch is happening in `EmptyListBinding`, `TabLayoutBinding` and `TransparentTitleListBinding`. Two of those, `TabLayoutBinding` and `TransparentTitleListBinding`, also replace a raw `.j = this` assignment on the included binding with `setContainedBinding`. I still need to look at this class's constructor for a similar assignment on `mboundView12`. I also need to check that `PageLayoutBinding` really extends `ViewDataBinding`. Otherwise the new override and the nested type won't resolve. The view model fields probably also need to be typed as `LiveData` for the assignments to compile.

A test should pin down the callback. Calling `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0 should set bits 1, 2 and 4. A non-zero `fieldId` should leave the flags alone, and an unknown local id should return false. It should check that `sIncludes` maps index 1 to slot 12 with layout id 2131558436. After `executeBindings`, the included app bar binding's `executePendingBindings` should have run. Also, a LiveData update from an observed owner should now reach the binding and cause a rebind.